The order screens, PlaceOrderActivity among them, are typed on WorkPresenter even though they implement OrderContract.View2 and belong to the order feature. Each one should be parameterized with the order-specific presenter. That keeps the order flow's presenter tied to its own contract and separate from the work module.

PlaceOrderActivity extends WEActivity<WorkPresenter> but implements OrderContract.View2. Its sibling order screens use the same pairing, and at least some of them set up DaggerOrderComponent with OrderModule. So the generic presenter type does not match the contract and module the view is actually wired to. Whatever is injected into the base class's presenter field is declared as WorkPresenter, which probably means the order flow has been borrowing the work presenter. I change the type argument to OrderPresenter and swap the import. No other part of the class declaration changes.

Fixing only this one activity would leave the others inconsistent. So I apply the same swap to OrderInformationSetActivity, OrderApproverListActivity, OrderEditActivity, OrderInformationMoreActivity, OrderCenterActivity, OrderRanksActivity, and the OrderMyFragment and OrderOtherFragment fragments. I still need to check that OrderModule and the Dagger component provide an OrderPresenter that can inject into these views. I also need to check that any mPresenter calls in PlaceOrderActivity exist on OrderPresenter with the same signatures. A compile plus a run through placing an order is the real check. A test should confirm that the injected presenter is an OrderPresenter.